Across the activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example a TextView for the header title, an ImageView for the reload icon, a Button for the QR reader, and a WebView for content. These casts are redundant noise that linters flag. The codebase should drop them and rely on the generic return type, with no change in behaviour.

In OnePasMemberCardActivity, the header setup, setHeaderRightIcon, the QR button wiring and showContents each look up a view and cast it explicitly. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each cast can simply go, with the declared local type left as it is. Where a lookup is passed on directly, as with the separator view assigned to a plain View, there is no cast and nothing to touch.

I am not adding any wrapper or helper. Bare inference is the smallest edit and matches how the other activities, and the menu fragment's mainView.findViewById, are being cleaned up. Null handling stays exactly as it is now. showContents still returns early when the WebView is missing, and the title lookup still has no null check. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. No new test is needed beyond confirming that it compiles and that the screens still inflate.